Users whose identity check is still pending, for example waiting for a document, are treated as never checked, so the identity screens and banners ignore them. Any status the server actually returns, pending ones included, should drive those screens. Only "no status known" should not.

Today `isVerified` just returns `isFinalStatus`, so it is true only for the fixed set of final `AccountVerificationStatus` values, such as `ACCT_OPENING_NOT_ENTITLED`. A pending status, like one waiting for a document, counts as unverified. Whatever gates on it, probably the registration redirect to the finish step and the identity banners, then skips exactly the users who still have work to do. Adding the pending values to the final set would be the wrong fix. That set means "verification has ended", and its comment says the live updates pass on only those statuses.

Instead I'll treat any status other than `UNKNOWN` as checked. `UNKNOWN` is what a device with no stored status reads, and what a failed fetch hands back, so neither should count. `isFinalStatus` and `isVerificationComplete` stay as they are. I still need to look over every caller of `isVerified`, since some may have relied on the old "ended" meaning. A test should show that a signed-in user awaiting documents reaches the finish step and the scanner, and that `UNKNOWN` does not.